After billing setup finishes, the queried SKU details never reach the map download activity or the purchase fragment. The deferred handler expects listener types that the billing setup code does not create. Purchase screens need that SKU list stored on their owner before the follow-up callback runs.

Right now both the activity and the fragment hand their billing client's `P` an anonymous `BillingSetupListener`. `DeferredRunnable`, however, casts its target to `BillingFragment.SetupListener` in mode 0 and to `BillingActivity.SetupListener` otherwise, then writes `outer.skuList`. Its own comment says a mismatched target fails the cast, and an anonymous listener is neither type. Those owners also keep the list in `skuDetailsList`, not `skuList`, so the SKU details never arrive.

I'll give each owner a small abstract inner listener type that implements `BillingSetupListener` and holds a public final `outer` pointing to its enclosing instance. The existing anonymous listeners will extend it instead of implementing the interface directly. This keeps the listener as the runnable's target and still gives it an explicit, reachable owner reference. Reaching the implicit enclosing instance from outside the class is not possible, and rewiring the runnable to take the owner directly would change more call sites. `DeferredRunnable` then has to cast to `PurchaseFragment.SetupListener` and `BaseMapDownloadActivity.SetupListener` and assign `skuDetailsList`.

The null handling stays as it is: the fragment branch still throws on a null list, while the activity branch treats null like empty. A test should pin down that with a non-empty list, `skuDetailsList` is set on the right owner before the callback runs, in both modes.